Event posting is inconsistent across screens: some use EventBusUtils.get, some EventBus.channel or EventBus.get, some MessageBus.with. Keyboard helpers also come from a local wrapper. Screens should share one bus entry point and one keyboard utility, keeping every existing channel key and payload unchanged.

In EditBlindSignatureActivity, a successful save hides the loading state, shows the "资料已修改" toast and posts the trimmed content (not the server's bean) on "key_bus_modify_blind_signature" through EventBusUtils.get. After that the screen finishes. Sibling screens reach the same kind of bus under other names. EditNicknameActivity uses EventBusUtils.get, TelNumberSendDialog uses EventBus.channel, and GamePKSenderListDialog uses MessageBus.with. This spread makes subscribers hard to trace and keeps several wrappers alive. I will move this file onto MessageBus.get and import KeyboardUtils from com.blankj.utilcode.util instead of the unnamed wrapper.

The key string, the payload and the order of toast, post and finish all stay the same, so listeners should see no difference. Other files need the same switch, including those that use getChannel(...).observe. I still need to check that the blankj KeyboardUtils methods this file calls have matching signatures. A test should pin that saving posts exactly the trimmed content on "key_bus_modify_blind_signature" before the screen finishes.